Callers that load on-demand feature splits, such as the 3D panorama SDK and the gimbal library, still go through the old split loader in the camera2 plugin package. They should use the relocated loader in the app.camera.plugins package and its simpler split-loading entry point, so that split loading has one consistent API.

In FyuseSdkUtils, the "load fyusesdk split" step currently calls SplitPluginLoader.loadSplitAndAddPathToBase(application, "Panorama3DMode") from com.huawei.camera2.plugin. It keeps the boolean result as isSplitSupport, which later decides the early return. DefaultGimbalSdkService does the same for "GimbalLib", and it must load the split before Class.forName, or the class is not found. The loader is moving to app.camera.plugins, where the entry point is loadSplit. So every caller needs its import and call updated. I keep the arguments the same, and keep the boolean result where it is read. I could leave a forwarding shim in the old package instead, but that leaves two names for one operation.

The thing to confirm is that loadSplit still makes the split's classes reachable from the base class loader, as the old name says it does. Both callers depend on that. FyuseSdkUtils also relies on the result meaning "split supported". I still need a look at any other callers of the old class. A test should check that loading "Panorama3DMode" and "GimbalLib" still returns true when the split exists, that the gimbal class resolves afterwards, and that both semaphore permits are released on the failure path.